The constructor of LeadCardNonBookingViewModel is hard to read because of its local variable names. The background colour pulled from the exclusive lead details sits in a local called simply `string`. The lead card configuration is fetched several times into `cardConfig1`, `cardConfig2` and `cardConfig3`, which say nothing about what each one is for. Maintainers want locals whose names say their purpose: the background colour, and the config used for header visibility, for the hot icon and for the stroke colour. Behaviour must not change at all. The point is to make this initialisation code easier to follow and review.

The constructor first works out the card background colour. It reads the exclusive lead details from `singleLeadListModel.getCardData()`. If the details or their background colour are null, it falls back to the white hex from `AppUtils`, and the result goes into `cardBackgroundColor`. Next it sets a new `LeadCardModel` on `newLeadCarConfig`. It then reads that value back several times: once for `dividerVisible`, once for header visibility (checking whether `viewConfig` is non-null), once for the hot icon (non-blank check), and once for the stroke colour (again defaulting to white). The last three reads each go into a separate local numbered `cardConfig1` to `cardConfig3`, and the colour local is named `string`. None of those names tells a reader what the value is for.

This is a rename of locals only. I considered folding the repeated `getValue()` calls into one local, since each one returns the same object just set. That would be a small change in behaviour, though, and the task is readability with no semantic change, so I keep every call where it is. I rename `string` to `backgroundColor`. `cardConfig1` becomes `headerCardConfig`, `cardConfig2` becomes `hotIconCardConfig`, and `cardConfig3` becomes `strokeCardConfig`. The first read stays `cardConfig`, because it only feeds `dividerVisible`.

The renamed colour local is assigned inside the null-check condition. I have to rename both the assignment and the fallback branch together, or it won't compile. The same applies to the stroke condition, where `strokeCardConfig` feeds `chameleon` and then `stroke`. The short-circuit order of those conditions stays exactly as it is. Fields, types and the public surface stay the same, so nothing outside this class needs touching.

Tests only need to confirm that behaviour is unchanged. With null exclusive details, `cardBackgroundColor` should be the white hex, and with a set colour it should be that colour. `headerViewVisible` should follow whether `viewConfig` is present. `hotIconVisible` should be false for a null or blank icon. `strokeColor` should fall back to white when there is no view config or no stroke colour.